The Compose recomposition lambdas, such as LabelledContent, refer to the runtime through unclear short names like r0.n_2, r0.t_2.m and an entry method o. That makes them hard to read and to check. They should use the real Compose runtime types and methods so the code can be understood and maintained.

LabelledContent is a Function2 lambda. When it is invoked, it casts the first argument to r0.n_2 as the composer. It reads the second argument as a Number and ignores it. Then it calls ListScreens.LabelledRow with this.flags | 1, passed through r0.t_2.m, and this.extraFlags. The names are unclear. From how they are used, r0.n_2 is probably Composer, and t_2.m probably does the same job as RecomposeScopeImplKt.updateChangedFlags. The entry point o should be invoke so that it overrides Function2 properly.

I am making the rename only; behaviour stays as it is. The ignored changed argument and the forced lowest bit remain, as the existing comment says. Sibling lambdas such as LayoutWrapper, ParamsContent and ComposeSwitchLambda need the same mapping so that they stay consistent. A test should check that invoking the lambda through the Function2 interface reaches LabelledRow with flags | 1 passed through updateChangedFlags, and that it returns Unit.